The download task's background method is hard to read and maintain. The download step and the unzip step each sit inside their own bare blocks, several layers of try statements deep. Each step re-declares a local copy of the download that shadows the field. Some names also break the class's conventions: a snake_case byte counter, and progress counters named inconsistently. I want the method flattened into one readable sequence with consistent camelCase names. Behaviour must stay exactly the same: resuming, progress reporting, unzipping, renaming and error capture. Future fixes to this flow should not have to fight the nesting.

Right now doInBackground has an outer try whose only body is an inner try, and that inner try has the catch (Exception) that logs the URL and stores the error. Inside it, setProgress(0) starts a bare block. That block holds two more bare blocks, one for the HTTP download and one for the unzip. Each of those starts by declaring a local DictionaryFiles download = this.download. So the real work sits five or six levels deep. The two local ProgressCounter variables are both named progress, which reads oddly next to setProgress and publishProgress. In copyStream the loop variable is bytes_read, the only snake_case name in sight.

Nothing here is broken. The cost is readability. The bare blocks only exist to scope the duplicated download local and the two progress counters. The double try adds nothing, because the outer try carries only the finally and the inner one carries only the catch. Java allows catch and finally on the same try, so one try with both gives the same control flow: an exception is caught and recorded first, and the finally runs afterwards either way.

My plan is to merge the two trys into one try/catch/finally. I will drop the bare blocks and the shadowing locals and use the download field directly. That reference points at the same object the locals copied, so the calls to getCompressedFile, getUnzippedFile and getDescriptor see the same values. The bare blocks could stay and only the locals go, but once the locals are gone the blocks have no purpose. Pulling the download into its own private method is also possible, but it is a bigger change than I need. I will rename both counters to counter, matching copyStream's parameter, and bytes_read to bytesRead.

Scoping is the one thing to check. With the blocks gone, the download's counter stays inside the inner try under "if (urlConnection != null)". The unzip's counter sits at the level of the merged try, so the two never clash. urlConnection, gzippedFile, in, unzippedFile, destination and out all now share one scope, and none of those names repeat, so nothing collides. The existing null check still skips the network step when the archive is already complete. The resume logic is untouched: the FileOutputStream appends only when byteOffset > 0, and the counter starts from byteOffset. If opening the unzipped output fails, the catch still closes the GZIP stream and rethrows. A failed rename still logs and throws IOException, which the single catch records as this.error.

Nothing outside this method has to change. copyStream keeps its signature, and only a local variable inside it is renamed. Whatever the finally at the end of doInBackground does stays as it is. I should still confirm that nothing reads the removed locals, though as block-scoped variables they can't be seen from elsewhere anyway.

Tests should pin down behaviour, not structure. A fresh download should report progress 0, then 1, then 2 and leave the database file at the controller's path. A resumed download should append to the existing compressed file and report its first fraction relative to the offset. A complete archive, where the connection is null, should go straight to unpacking. A corrupt gzip or a failed rename should end up in this.error rather than escaping the task. If those pass before and after, the flattening is behaviour-preserving.